AdConfig labels two fields as ad width and height, but callers use them for something else. The "width" is reported to stats as what looks like an ad type, and the video activities read "height" as the screen orientation. The fields should be named for what they actually carry, so readers stop being misled.

AdConfig has extras, posId, width, height and callBack, plus a constructor taking (extras, posId, width, height). No code uses width or height as a size. AppDetailActivity and WebActivity copy width and pass it to MainSDK.reportStat together with the tag and ad id, which looks like an ad type. RewardVideoActivity and FullVideoActivity read height as the orientation, where 1 means portrait and anything else means landscape. Both need comments to explain this. I'll rename the fields to adType and orientation, rename the constructor parameters to match, and keep the default of 0.

The alternative is to leave the names alone and add more comments, but that keeps a trap in every new caller. I'll keep the types and argument order the same, so positional callers of the constructor still compile and mean the same thing. Only direct field accesses break: the two report activities and the two video activities need updating. Any other readers or builders of AdConfig still need a search.

Tests should check that orientation 1 gives portrait and other values give landscape. They should also check that reportStat receives the adType value unchanged.